The photo review list screen no longer builds against the current shared pieces it depends on. The base adapter, the generated item binding and the image loader have all changed their APIs, and the sibling detail-page adapter and fragment are being moved over at the same time. The list adapter needs to work with these APIs again without any change in behaviour. Tapping a photo must still open the detail screen with the shared-element image transition. The pending transition must still be released exactly once, when the selected image finishes loading.

The list adapter builds its diff callback from `this.items` and overrides `bind`. It reaches the image view through `binding.ivImage` and gets the nav controller from the `findNavController()` extension on the root view. It hooks image completion with a trailing-lambda `onReady`. Inside that callback, if the holder is the selected one, it invokes `onReadyToTransition` and clears `selectedModel`, so later rebinds do not fire it again. The detail adapter and fragment are moving to the same base-class and loader APIs: `allItems` for the current list, `bind2` as the bind hook, and `completeListener` taking an `ImageLoader.CompleteListener` object. The navigation lookups there become static calls. I will follow the same conventions here so the two adapters stay consistent, even though the name `bind2` is unclear.

For the list item binding, the image view is now exposed as `photoImage`. I will rename all three uses: the stored `imageView` property, the shared-element pair passed to `buildSharedElements`, and the `into` target of the image load. The transition name is read from that same view, so the pairing stays intact. For navigation I will use `Navigation.findNavController(binding.root)`, which resolves the same controller from the view. The action id, null args and options stay as they are.

The completion body moves into `onComplete` unchanged, including the `isSelected` guard and the reset of `selectedModel`. That keeps the one-shot behaviour. I still need to check that the item layout's id really produces `photoImage`. A test should pin down three things. The callback fires once for the selected position only and not again on rebind. The diff callback receives the previous full list. Clicking an item navigates with the shared element.